The fold-month click listener still reads the online book's goods as `goodsInfo` and the current set's identity as `setId` and `setName`. Those fields have been renamed to `goods`, `bookSetId` and `bookSetName`, so this listener no longer compiles. It needs to use the new names so the month view builds again. Clicking a book must still pass the same goods id, goods price, set id and set name to the next screen.

When a book is tapped, this listener does one of two things. In one case it reads the goods id and goods price from the online item and hands them to `ShowReadOrCancelEachBook`. It falls back to an empty id and a price of 0 when there are no goods. In the other case it puts the book JSON plus `currentSetId` and `currentSetName` into a Bundle and starts an activity. The model fields behind those reads were renamed: `goodsInfo` became `goods`, and the set's `setId` and `setName` became `bookSetId` and `bookSetName`.

The fix is simply to point at the new names. I am not adding accessor methods or aliases. The dialog listener that builds the same Bundle is moving to `bookSetId` and `bookSetName` the same way, so that matches. The null check on the goods object has to stay, so items without goods still pass "" and 0. The Bundle keys must not change, because the receiving activity reads `currentSetId` and `currentSetName`.

A test should check two things. A tap must put the set's id and name under those keys. An item with no goods must still produce an empty goods id and a price of 0.